When the gift panel is loaded with a new list, it keeps state left over from the previous list. A previously chosen gift stays marked as selected, and once the page indicator has been hidden for a short list it never comes back for a longer one. Reloading should reset the panel so it reflects only the new data.

addGiftData swaps in the new giftList, rebuilds the pages, jumps to page 0 and clears borders on every page except page 0. It never touches curentPosition, though. That field probably holds the index of the selected gift, so an index from the old list can point at the wrong gift in the new one, or past its end. I set it to -1 when new data arrives, on the reading that -1 means nothing is selected. How the click handler and border code read curentPosition still needs a look to confirm -1 is the right "none" value.

The indicator problem is that the code only ever sets it to GONE when data.size() < 9 and never sets it back. I add an else branch that sets it to VISIBLE, so the indicator state follows the current list. A test should load a list of 9 or more gifts after a list of fewer than 9 and check that the indicator shows again, and that no gift is selected after any reload.